The Find screen crashes as soon as it is created. Its pager adapter is built during field initialization, before the fragment is attached to a host, so asking for the child fragment manager fails. The screen should open normally and show its tabbed pages.

Right now FindFragment sets homePagerAdapter in a field initializer, passing mDataList and getChildFragmentManager(). Field initializers run during construction, and at that point the fragment has no host. AndroidX's getChildFragmentManager() throws when the fragment is not yet attached, so the fragment probably fails while it is being instantiated. That makes it a crash at startup of the screen, not a subtle bug. The fix is to declare the field without a value and build the adapter in initData(), right before mViewPager.setAdapter(homePagerAdapter). By then mBinding is set, so the fragment has a view and the child manager is usable.

Keeping the adapter as a field, and not a local, lets other code still reach it. I should check those uses. Any code that reads homePagerAdapter before initData() runs would now see null. mDataList still has to be filled by the time initData() runs, because the tab index must match the page index. It is also worth checking whether initData() can run again when the view is recreated, which would make a new adapter each time. A test should create and attach FindFragment and check that the ViewPager's adapter is non-null and that its page count matches the tab count.